Message handlers across the app switch on bare integer codes such as 1045, 9017 and 1007. Readers can't tell what each code means, and a mistyped number fails silently. Each handler should match on named message identifiers from the shared definitions, with behaviour unchanged.

MallWaitFragment's handleMsg switches on the literal 1045. The only hint that this is the mall-info-complete signal is the log text "GET_MALL_INFO_COMPLETE". The same pattern runs through the other handlers and senders: 9017 for notifications, 1007 for login success, 1001 for logout, 1037 sent after a step-target change. The codes already have names in the base define package's ID class, so I'll switch the case label to ID.GET_MALL_INFO_COMPLETE and import that class. I won't add local constants, because the sender and the receiver have to agree on one source.

The constant needs to be compile-time so it can stay a switch label. It must also equal 1045, or this fragment will stop reacting to the message. That equality still needs a check in ID. The branch body, including the getMallInfoStatus check, stays as it is. A quick test should confirm that sending ID.GET_MALL_INFO_COMPLETE still reaches this branch. The other literal cases and sendMsg calls in the sibling files get the same treatment.